The new main-screen tests need to read the titles and cache states of the track rows. Today the only code that lays out the track grid also prints every row to standard output, so a test cannot get the rows without that printing. The rows should be readable without any output.

In StartApp, the private print method takes the activity's content view and casts its first child to the RecyclerView. It measures and lays it out at 480 by 800 so the children exist. It then prints each row's text with newlines flattened, and returns the view. The layout step is what matters to a test, because before the layout there are no children. The printing makes noise and flattens the text, so a test gets lossy output instead of the row strings.

I'll split the method in two. A package-visible static tracks method only finds, measures and lays out the grid and returns it. print calls tracks and keeps its printing loop as it is, so its current callers behave the same. MainScreenTest can then call StartApp.tracks, read each TextView's raw text with the newline kept, and compare it to strings such as "Morning\nREADY". I won't copy the lookup and layout into the test, because then two copies of the screen size and view path would have to be kept in step.